Sync with the note server needs to know what kind of change a note has. Today, moving a note to another folder, putting it in the recycler, or trashing it along with its folder flags it the same way as an edit to its text. Sync would then resend full content for notes whose content never changed. A moved or deleted note should be marked so it goes up without its content, unless its content also changed. The new sync code and the sync tests also need plain access to the local database: running a statement, reading rows, reading a single number.

Right now every local change to a note goes through MARK_CHANGED. That SQL fragment sets `syncState` to 2 when it was 0, and otherwise leaves it alone, so a note not yet sent stays new at 1. deleteNote and moveNote both use it, and so does the note-trashing statement that runs when a folder is deleted in TNNoteService. The sync pass therefore cannot tell a note that only changed folder or went to the recycler from one whose text was edited. It would have to upload content every time. I want a separate state, 3, for "moved or deleted". I'll add it as a sibling fragment with the same CASE shape: 0 becomes 3, and anything else is kept.

Keeping the CASE form matters for ordering. A note that is already new (1) or content-changed (2) must not drop to 3 when it is later moved, or its content would never go up. The ELSE branch covers that. The reverse order needs a look: a note first moved (3) and then edited. If saveNote marks edits with MARK_CHANGED, the ELSE keeps it at 3. I need to check how saveNote's update and the sync side treat that case before relying on it. All three call sites switch to the new fragment: deleteNote, moveNote, and the folder-delete loop in TNNoteService.

The sync service being written needs database helpers, and so do the tests. TNDbUtils already has a private getLong and concat. getLong currently goes through TNDb.getData on the action result. I'll make both public and add exec, which returns Db_Execute's first output, and query, which casts that output to rows. getLong then reads the first cell from the rows itself. It returns 0 when there are no rows or the cell is null, and otherwise parses the cell's string form, which covers COUNT(*) and id columns alike. concat's first parameter widens from String to Object, because the sync service prepends a JSON command to reply-handler extras, not only SQL to arguments. TNNoteService has its own query taking a flat array plus a hand-rolled array copy. It should delegate to TNDbUtils.query with separate SQL and arguments so the copy goes away.

The short-content computation moves into a static helper that works on a raw content string. It strips anything between angle brackets and cuts to 100 characters. saveNote now uses it on aNote.content, no longer on getPlainText(). The sync code probably needs the same summary when it stores notes pulled from the server, where there may be no ready TNNote to ask. The 100-character limit stays as it was. A regex tag strip may not match getPlainText() exactly, for example on entities, so I should check that existing list displays still look right.

I considered leaving getLong private and having callers run Db_Execute themselves. That would copy the cast and null handling into the sync service, the note service and the tests. One set of public helpers is simpler, even though it widens TNDbUtils' surface.

A test should drive two devices on one account. It should create a folder with two notes, sync, and check that the second device receives the content and the folder link. Then it should rename the folder, delete one note, sync all, and check on a fresh device that the renamed folder exists, the deleted note has `trash` = 1, and the recycler count is 1. It would also be worth asserting the `syncState` values directly: 3 after a plain move or delete, and 2 kept when the note was edited first.